The NVI input dialog controller still casts each element of the date segment list to DateSegment when it fills the segments table. These casts are leftover clutter, and so is the import they need. Remove them so the table-filling code reads cleanly, and do the same in its UKOOA counterpart, which has the same casts.

Today populateSegmentsTable in NviInputDialogController walks the date segment list of the NVI input object. For each index i it adds a row to the NviUKOOAJTable, then writes the start date into column 0 and the end date into column 1. Before each getter call it casts the list element to DateSegment. That cast only makes sense while getDateSegmentList returns a raw or untyped list. That accessor is probably becoming a typed list of DateSegment, and that is what lets the casts go. If it is not yet typed, the change will not compile, so I need to check that.

Once the casts are gone, the DateSegment import has no use and should go as well. The UKOOA controller has the same loop and gets the same cleanup, plus its misspelled table variable is renamed. The behaviour must not change. A test should confirm that two segments give rows 0 and 1, with the start and end dates in the right columns.